The room-settings test checks only that a new announcement reaches the server and the room's state. It does not check what the owner sees once the notice passes review. The test should confirm that the owner gets a "passed review" notice in chat and that the announcement board shows the new text, so regressions in that path get caught.

Right now the announcement test waits until `partyRoomMerged` carries "今晚八点唱歌" and then compares it with `entered.room.announcement`. That only proves the server took the change, sent the 1008 to the room, and the view model merged it. It says nothing about the review-passed message or about the screen. I want to extend the test so it waits on `CustomMsgHelper.messageCache` to hold a `SimpleNotification` reading "房间公告审核通过了". That probably depends on `SimpleNotification` comparing by value, so I need to check it is a data class. The test should also read the text of `R.id.tvAnnouncement` from the activity.

Like the other checks, I use `ImServer.idleUntil` and then assert, because the notification arrives asynchronously. The test file needs a `TextView` import, and I should check whether it already has one. The stub server probably has to send the review-passed push after the announcement update, and whether it does still needs a look.